The class named Cursor2 has an unclear name with a numeric suffix that tells a reader nothing about its role. Code that reaches for it, including the hint-arrow drawing in ModeHolder that asks it for an entity's world view and the animation-event batching flag, reads poorly as a result. I want the class to have a clear, meaningful name, with every reference across the project updated to match. This is part of a wider naming cleanup. Behaviour must not change at all: hint arrows should be drawn exactly as they are now, from the same world view.

In this file, ModeHolder draws hint arrows in several near-identical blocks. Each block finds the target first. For an NPC it walks the views to find the one that holds it, and for a player it calls Target.findPlayer with the local id from PackKeyHelper.getTargetId. Only if the target is non-null does the block ask Cursor2.getWorldView for that entity's PathingContext. It then passes that context, the entity's fineX and fineY scaled by constants, the arrow coordinates, Sorter.widgetTable[1] and mapArea to TypeTenNode.drawHintArrow. Eight call sites use Cursor2.getWorldView, spread across the NPC and player branches of what look like several copies of the same dispatch.

Nothing here is broken. The need is readability: Cursor2 is a poor name for a class that offers a world-view lookup, holds the static batchAnimationEvents flag that Protocol checks, and has an instance removeEntry used by EntityPosition. I am renaming the class to Clock and updating every reference. The same cleanup renames InputBuffer to Buffer in other places, probably because that class is written to as well as read from, so the two renames belong together.

I could add a delegating alias or a thin subclass under the new name and leave the old name in place. That would keep two names in use for one thing, which defeats the point of the cleanup. A project-wide rename is mechanical, and the compiler flags any reference I miss, so a clean switch is the better choice. For ModeHolder, only the qualifier changes, from Cursor2.getWorldView to Clock.getWorldView. The second int argument at each site stays exactly as it is: -1979525869, -1212272435, 210039543, -753375003, -844302289, 123579358, 206757076 and -1461768144. I am not merging those values, even though their purpose is unclear. The fineX and fineY multipliers, the null checks, and the arguments to drawHintArrow also stay untouched.

Outside this file, several more places need the new name. Protocol's batchAnimationEvents check becomes Clock.batchAnimationEvents. Its public actor field changes type to Clock. EntityPosition.removeEntry changes its parameter type to Clock and otherwise keeps its body as it is. The CountSource writers and UpdateMode's mask-reading code move from InputBuffer to Buffer. Because Protocol.actor is public, anything outside the usual call paths that reads that field will need its declared type updated. I also need to look for string references to the old names, such as reflection, comments or documentation, because the compiler will not catch those.

There are no real edge cases in behaviour, since method bodies and argument values stay the same. The risk is purely one of coverage: a leftover reference to Cursor2 or InputBuffer breaks the build. A single stray reference is harmless in effect but must be found. I should also keep the rename separate from any logic change, so that review is only a matter of checking names.

For testing, the build compiling cleanly is the main check, along with a search showing that no Cursor2 identifiers remain. Beyond that, a test should pin down that hint-arrow drawing, for both an NPC target and a player target, still gets the same world view and coordinates it got before. It should also confirm that nothing is drawn when the target cannot be found. The animation-event batching path in Protocol should still set bit 2 of pendingUpdates when batching is on, and post an AnimationChanged event when it is off.